The family income section of the family page loads through its own request wrapper, error handler and accessor helpers. The rest of the app uses the shared HTTP request helpers and family API. The loader also reaches the activity's rank-text cleanup through a separate static bridge, and refresh starts it through a hand-written continuation object. I want the income load to use the app's standard request path and to call the activity's text cleanup directly. What the page displays should not change, so this code path stays consistent with the rest of the app and is easier to follow.

Right now `loadFamilyIncome` constructs a `RequestConfig(1)` and never uses the result. It then gets a `FamilyIncomeModel?` through `safeRequest` with `fetchFamilyIncome` and an `IncomeErrorHandler`. If the model or its `familyIncome` is null, nothing runs and the views keep their old text. Charm values and star-level fields are written as received. Ranks go through `EvveRiaActivity.sanitizeText(activity, rank)`, a static-style call, because the instance `sanitizeText` in the activity is private. On refresh, the activity launches an `IncomeLoadContinuation(this)` object instead of simply calling the suspend function.

I'll switch the request to `withHttpContext({ getFamilyIncome() }, EmptyHttpErrorHandler())` so this follows the shared app request path. I'll make `sanitizeText` internal so the loader can call `activity.sanitizeText(...)`. That is simpler than keeping a static bridge in step with a private method. In `refresh()` the launch becomes a plain lambda calling `loadFamilyIncome(this@EvveRiaActivity)`.

Two things need a look first. Before dropping `RequestConfig(1)`, I should confirm its constructor has no side effect. `EmptyHttpErrorHandler` probably reports nothing, so I need to check whether `IncomeErrorHandler` showed anything to the user. In the activity, the continuation and initializer helpers stop being used, and the neighbouring code there moves to property access (`model.user`, `model.charm`).

Behaviour should otherwise stay the same. A null model or a null binding still skips the writes, and charm values still go in unsanitized. A test should check two things: in an RTL locale, a rank containing "+" comes out reversed while a charm value does not, and a null response leaves the previous view text in place.